Several places in the code carry explicit casts that the compiler already makes redundant, such as a raw cast to a List of errors when building Errors from a multi-formattable exception. They clutter the code and may hide real typing problems. Remove the unneeded casts and keep behaviour the same.

In FormattableExceptionConverter, the MultiFormattableRuntimeException branch streams getFormattables(), maps each entry through toErrorMedia with the locale, and collects to a list. It then casts that result to List<Error> before passing it to the Errors constructor. That cast is only redundant if getFormattables() is properly generic and toErrorMedia returns something the stream infers as Error, so I still need to check both signatures. If that holds, I drop the cast. That also leaves java.util.List unused here, so its import goes too. Suppressing the warning instead of removing the cast would keep the noise in place.

The same cleanup applies to sibling casts elsewhere, such as deseralize, bodyAsJson, Class.cast and the config getter. Each is redundant only if the target type is already inferred. In the credential provider, though, a comment claims a non-String value fails with ClassCastException. I need to check whether that still holds through generic erasure before keeping it. A test should assert that the multi-formattable case still yields one Errors entry per formattable, in order.